The zero-count handling in ReducingBuckets uses cryptic local names (u, o, of) that make the deferred-launch logic hard to follow. Rename them descriptively so the code reads clearly and matches the naming cleanup in neighbouring classes, with no change in behavior.

When a bucket's count reaches zero, the code adds it to zeroBuckets and calls tryLaunch(bucket, t, false), keeping any non-null future in futures. If the bucket has undefined values, it walks a copy of zeroBuckets and, for each overlapping entry, calls tryLaunch(..., true) and keeps those futures too. The logic is sound, but the names u, o and of say nothing. o in particular hides that it is one of the deferred zero buckets, and of reads almost like a keyword. I will use launched, zeroBucket and launchedDeferred, which say what each one is.

This is a rename only. Iterating over new ArrayList<>(zeroBuckets), the overlaps check and the null guards stay exactly as they are. The copy still matters because tryLaunch may change zeroBuckets during the loop. Other classes (ReducingHandler, SerializedObjectWrapper, WaveContext) get the same kind of cleanup. Existing tests of the deferred-release path should pass unchanged; no new test is needed.